The favourited-course storage is hard to read and easy to misuse. Its field, accessor and query-property names describe a course (userId, courseId, teacher, coverUrl, favorFlag and so on), but the values stored under them are article data: response id, title, content, thumbnail, view and praise counts. "courseId" actually holds the time a row was saved. Callers have to remember a private mapping, and queries built on these names hit the wrong columns. The Java names should match the stored columns and the display item's fields, without touching the existing table or its data.

FavorCourseDao maps thirteen columns: ID, CREATE_TIME, RESPONSE_ID, TITLE, DESCRIPTION, CONTENT, PARENT_ID, QUESTION, TALK, THUMBNAIL, VIEW, PRAISE and COMMENT_NUM. The Properties constants and the entity accessors that bindValues and readEntity call carry unrelated names, though. Properties.courseId points at RESPONSE_ID, teacher at TITLE, coverUrl at THUMBNAIL and favorFlag at COMMENT_NUM. bindValues reads getUserId into a local called id, getCourseId into createTime and getCourseName into responseId. The local variables already use the column names and the entity getters do not, so every line of the DAO joins two vocabularies that don't match.

Storage works because everything is positional. Index 1 is a Long both ways, and 10 through 12 are Integers both ways. The cost falls on readers and callers. PersonalAdapter uses getTeacher() as the row title and passes getCourseId() to TimeFormatter. FavorCourseManager.hasResponse tests getCourseName() for null. toEntity calls setSubject twice. Anyone who builds a query from Properties.courseId would filter on RESPONSE_ID without knowing it.

I could fix this in one of two directions. I could rename the columns to fit the course-style Java names, but that changes the schema and needs a migration for rows already on devices. The other direction renames the Java side to fit the columns, and that is the one I'm taking. The column strings, indices, types and primary-key flag all stay as they are, so the table and existing data are untouched. It also lines the entity up with Course2, whose setters (setTitle, setContent, setParentId, setTalk, setView, setPraise, setCommentNum) already use these names. That turns toDisplayItem and toEntity into plain same-name copies.

Inside the DAO, each Properties constant takes its column's property name. bindValues and readEntity switch to getId/setId, getCreateTime/setCreateTime and so on. getKey and updateKeyAfterInsert return getId(). Bind indices 1 to 13 and cursor offsets 0 to 12 stay where they are, and so do the getLong, getString and getInt choices. One edge case needs care: the old String createTime was stored at index 8 under TALK, while the new createTime is the Long at index 1. I have to make sure nothing gets mixed up across that rename.

Outside the DAO, FavorCourse needs renamed fields, constructors and accessors. FavorCourseManager's hasResponse, updateResponseId and the two converters need updating, which also lets me drop the duplicate setSubject. PersonalAdapter needs the new getters, and its comments still mention getTeacher() and getCourseId(). Any other code that refers to FavorCourseDao.Properties by the old names still needs a look, because renaming the constants breaks those references at compile time rather than silently. The entity's Javadoc about Long.parseLong and the long list of field pairs in the converter comment no longer apply and should be rewritten.

A test should insert a FavorCourse with a distinct value in every field, load it by id and check that each getter returns what was set. In particular, createTime should come back as the same Long and view, praise and commentNum should come back as the right Integers. It should also check that each Properties constant's columnName matches its name, for example that responseId maps to RESPONSE_ID. Finally, Course2 through toEntity and back through toDisplayItem should keep every field except createTime, and toEntity should fill createTime with a non-null value.